Click handlers across the app report taps through `com.bytedance.applog.tracker.a_2.d(v)`. The name is unclear and says nothing about what the call does. The same click reporting should go through the tracker's readable `Tracker.onClick(v)` entry point, so the intent is obvious to anyone reading or maintaining the handlers.

In GuaGuaKaActivity the two "play now" listeners on `dlg_welcome_scratcher_flow_play_now` each call `a_2.d(v)` through the class import and then `dialog.g()`. The same pattern appears in many other listeners. Some import `a_2`, such as HelpActivity and CloseButtonClickListener. Others call it by its fully qualified name, such as VolumeViewHelper, FollowListFragment and TasksDialogHelper. The call is always the first statement in `onClick`, before the handler's own logic.

I swap the import to `Tracker` and replace each call with `Tracker.onClick(v)`. Nothing else changes: the argument, and the fact that tracking runs before `dialog.g()`, both stay as they are. This works only if `Tracker.onClick(View)` exists with the same behaviour as `a_2.d`, which I still need to confirm in the applog tracker package. The rename has to be applied consistently across every file that references `a_2`, including the fully qualified call sites. I then need a search to confirm no `a_2` references or imports remain anywhere. A test should pin down that a tap still reaches the tracker exactly once and that the dialog dismissal still follows.